Our Robolectric UI tests each build their activities directly and then throw away the controller, so every activity a test opens stays alive after the test ends. Whatever those screens started can keep running against the local test server and spill into later tests. I want every activity a test opens, with or without an intent, to be tied to the test's local server rule and taken down with it. That keeps the suite isolated and repeatable.

Right now this test, like the other page tests, calls Robolectric.buildActivity(...).setup().get() for VipActivity, MainActivity and GoldActivity. That drives the activity to resumed and hands back only the instance. The controller is dropped, so nothing ever pauses, stops or destroys these activities. Any view-model work, observers or polling they start probably outlives the test and can still be talking to the LocalServer when the next test seeds its data.

I could keep the controllers in a list in each class and destroy them in an @After. But the same pattern repeats in many test classes: AppEvents, GoldPage, Login, Coupon, ShelfTab, WaitFree and Launcher. Each of them already holds a `local` LocalServer rule, so the rule is the natural owner of activity lifetime. I'll give it one way to open an activity from a class and an optional Intent, and have it remember what it opened so it can tear those down when the rule finishes. The ordering probably needs a look. Activities launched from another screen's nextStartedActivity, like ReadActivity, WaitFreeComicDetailActivity and MainActivity after the launcher, have to go through the same path with their intent intact. Once every call site switches, the Robolectric import becomes unused and should go. The existing assertions should still pass unchanged. A focused check worth adding is that after the rule ends, each activity it opened is destroyed.